Two platform bridge calls misbehave. Asking for the pictures directory crashes when external storage is unavailable, instead of returning the documented empty string. Reporting a registration always records "mobile", whatever login method the game passed, so analytics show the wrong sign-up method.

The pictures-path helper calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) on the GameActivity context. It then calls getAbsolutePath() on the result without checking it. That call returns null when shared storage is not mounted, so native code gets a NullPointerException rather than a path. The comment already promises "" when there is no GameActivity context. I will guard on outputDir being non-null and let the other case fall through to that same empty-string return. I will also extend the comment to cover missing storage. Callers append a file name to the result, so "" rather than null keeps them from breaking. Whether they check for empty is probably worth a look.

In the registration report, the method found by reflection is setRegister(String, boolean). It is invoked with the literal "mobile", so the login_method value in scope is ignored. Passing login_method through fixes it. A test should check that a non-mobile method reaches setRegister, and that the path call returns "" when storage is absent.